Our list fragments set their display state with bare integers like 65282 and 65283, so readers must guess which means empty and which means loaded. I want every call to say plainly which state it picks, with no change in behaviour.

In CollegeDynamicListFragment the response handler calls setFragmentStatus(mCurrentPage != 0 ? 65283 : 65282) in two places. One is the null-entity branch. The other runs after paging and refreshMode(). Only the comment explains that 65283 keeps the loaded rows visible and 65282 is the empty state. The same bare numbers appear across many fragments built on AbsPreBasePullListFragment, AbsPreBaseListFragment and similar bases. There, 65281 is used before loadData() and 65284 when there is no network. So I read them as loading, empty, success and error.

I'll switch to named status constants: FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_EMPTY here, and LOADING and ERROR elsewhere. They probably belong on the shared base so every subclass resolves them the same way. This is only safe if their values equal the old integers, so I need to confirm that before touching callers. The conditions themselves stay exactly as they are, including `!= 0` here against `== 0` in sibling fragments. The comments that still quote the raw numbers need a look so they don't drift. A test should check two cases: a null reply on page zero gives the empty status, and one after a loaded page keeps the success status.